The line chart view fails on small or degenerate data sets. A series with a single value is never drawn. A chart whose values are all equal, or that has no values at all, can end up with broken scaling or a crash when the data is prepared. Tapping or selecting an index that one of the series does not reach can throw an out-of-bounds error while the dots and the selection info are drawn. The chart should render sensibly for one-point, flat and empty data, and should handle series of uneven length without crashing.

Right now `drawSeries` returns early when a series has fewer than two values, so a single reading never appears. When it does draw, `yScale` is `plotHeight / ySpan`. If every value is identical, `maxValue - minValue` is zero and the scale becomes infinite or NaN, so the points land off the canvas. During data preparation, `Collections.max(allPoints)` is called with no guard, and it throws on an empty collection. That happens when every series is null or has no usable values.

The selection code is also fragile. `drawColoredDots` and `drawPlainDots` only check `size() > 0` before calling `get(selectedIndex)`. When series have different lengths and the selected index is past the end of a shorter one, that call throws. The two loops that search for the first non-null point at `selectedIndex` call `seriesPoints.get(j).get(selectedIndex)` with no null or size check at all.

My plan is to lower the early-return threshold in `drawSeries` to reject only null or empty arrays. I'll make `yScale` zero when the span is zero, which places a flat series at the bottom edge. I prefer that to inventing an artificial span, because it keeps the existing "minValue on chartBottom" mapping and needs no new state. For the empty case, I'll return before `Collections.max` and leave the previous min and max untouched rather than make up defaults. For the selection paths, I'll change both dot methods to require `size() > selectedIndex`. In the two search loops I'll treat a null or too-short list as a null point, so the loop keeps looking in the other series.

A one-point series draws a path with a single point. The fill and close logic after it probably uses `firstX` and `lastX` as the same coordinate, so that still needs a look to make sure nothing odd gets drawn. Tests should cover these cases: one value renders without exception, all-equal values produce finite coordinates, all-null or empty input leaves preparation without throwing, and a selected index beyond a shorter series skips that series while the longer ones are still found and drawn.